The send-feedback job for the callback request screen is wired to a feedback API that no longer matches the view model or repository. It calls a submitFeedback with a feedback type and message, but the screen is really a "call me back" request keyed by the ad. Sending should request a return call with the user's name and full phone number. A rejected request should show the limit dialog instead of a generic error flag.

Right now SendFeedbackJob reads model.feedbackType and model.message and calls repository.submitFeedback. It catches ApiError and sets isError, and it routes other exceptions through the static ErrorHandlingViewModel.handleError. The repository actually exposes initReturnCall(typeId, userName, phoneNumber) and throws ApiException when an error has code 400. The view model now exposes adCode, firstName, countryCode, isLoading, resultFlow and a new isLimitReached flag. So I switch the call to initReturnCall with adCode, firstName and dialCode plus phone. dialCode becomes a property access rather than a call. A missing adCode still throws ThrowableWrapperException(null), so the generic handler deals with it.

The ApiException branch goes first, so a 400 rejection sets isLimitReached and does not reach the shared handler. Other codes, or a missing data payload, return normally and emit success. That behaviour probably deserves a test, along with checking that isLoading is false on every path. Error handling moves to the instance method model.handleError(e), matching the other callers being updated, which makes the static import unnecessary. I still need to check that the limit dialog actually observes isLimitReached.